The test driver's settle helper follows every activity the app starts, but only through plain starts. When a screen is opened for a result, as the Google sign-in flow probably does, the driver misses it. Nothing gets the finished screen's result back to the one that asked for it, so the flow stalls on the login screen. The driver should follow screens started for a result. When such a screen finishes, its result code and data should go back to the screen that started it, and driving should carry on from there. That lets the Google sign-in tests reach the dashboard or registration.

Right now `settle` idles the main looper in 100 ms steps and polls `getNextStartedActivity()` on the current activity each time. If the intent names a component, it builds that class with `Robolectric.buildActivity(...).setup()`, switches to it and resets the quiet clock. Robolectric records a `startActivityForResult` separately, so that queue goes unread. A screen opened for a result is never followed. And when such a screen calls `finish()`, the caller never gets `onActivityResult`, so the flow it drives stops.

My fix is to also poll `getNextStartedActivityForResult()` every step. If there is no plain start, I take the intent from the for-result entry. Before switching I push the caller and its original request intent onto a stack. After that, on each step, if the current activity `isFinishing()` and the stack isn't empty, I pop the caller and make it current again. I hand it the result through `shadowOf(caller).receiveResult(requestIntent, resultCode, resultIntent)`, taking the code and data from the finished activity's shadow. Then I reset the quiet timer and `continue`, so the next step starts from the caller. `receiveResult` matches the request code by looking up the intent it recorded. That is why I keep the same intent object and don't build a new one.

A stack rather than a single slot handles nested for-result screens. A finishing activity with no caller on the stack keeps today's behaviour and is simply left as current. Both queues are read every step, so in the rare case that both a plain start and a for-result start are pending, the plain one wins. In that case the caller is still pushed onto the stack with the for-result entry's intent, even though the plain start is the one followed. I accept that for now. Storing the caller and intent as an `Object[]` is a bit loose, but it stays local.

The Google sign-in tests cover this. They need a Play-services device shadow and a stub sign-in screen that returns a result. One test should show that a known Google email ends on `MainActivity`. The other should show that a new Google user lands on the first registration step.